Tests that need a finished order build one by hand, repeating the whole accept, start, deliver, complete and close sequence. AccountTest does this inline and OrderTest keeps its own private copy. Getting a closed order should be one shared step, so the tests stop duplicating the driver's-side lifecycle.

Right now AccountTest fetches the tow server, places the first order by card, and runs accept, start, deliver, complete and close on it inline. OrderTest does the same thing through a private closedOrder helper built on its own tow reference. These are two copies of the same sequence. If that sequence ever changes, both need editing, and any new test that needs a closed order would likely add a third copy. TestServers already has placedOrder, so a closedOrder next to it that calls placedOrder and then steps the order through the driver's side is the natural home. It takes the same login and byCard arguments and returns the order id.

In OrderTest I delete the private helper and point both call sites at TestServers.closedOrder with the same byCard values as before. In AccountTest, tow is then left only for noSuppliers on the last order, so I call TestServers.servers.tow() there directly. The tests keep their current assertions unchanged and should pass exactly as they do now.